The list adapters send tap events to their handler using bare integer codes. 5015 is the emoticon icon tap, 5016 the board icon, 5017 share, 5018 a row tap, 5060 the payment tag and 5064 a confirmed notification delete. The same numbers are typed by hand in many places and in several adapters, and nothing in the code says what they mean or ties them to the handler that switches on them. A reader has to guess the meaning, and a typo or a renumbering silently breaks a tap. Each event should be referred to by a meaningful name from one shared place. Behaviour must stay exactly the same.

Today MainAdapter builds its click listeners by hand for every row type. Each one obtains a Message from mHandler, sets what to a literal and sends it. The codes and payloads are consistent. 5018 goes with arg1 = pos after the 150 ms back_line flash. 5015 and 5016 carry a map with "item" and "view", where the anchor is emo_view_pop or board_view_pop. 5017 carries a map with "item" and "item_type". 5060 sets arg1 to pos and obj to getItem(pos). 5064 is sent only from the positive button of the delete confirm dialog. The comments above the listeners also describe the codes by number, so the meaning lives only in prose that is easy to let go stale.

The cause is plain duplication of magic numbers. The same values appear in MainRecyclerAdapter, SchListAdapter, AlbumListAdapter, TalkListAdapter and CategoryAdapter. The handlers that receive them probably compare against the same literals too. Nothing stops one site from drifting. A search for "5018" also finds unrelated numbers, so it cannot show every place where a row tap is handled.

Most of the adapters already import com.galrevan.util.Util, so com.galrevan.util is the natural home for shared definitions. I'll reference named static int constants through CommonInfo from that package: EMOTICON_ICON_TOUCH_EVENT, BOARD_ICON_TOUCH_EVENT, SHARE_ICON_TOUCH_EVENT, ITEM_TOUCH_EVENT, PAY_TAG_TOUCH and NOTI_DELETE_TOUCH. I could instead give each adapter its own private constants. That only moves the duplication around, and the receiving handler still couldn't share the names. A Java enum doesn't fit either, because Message.what is an int and the handlers probably switch on ints. Plain int constants keep the wire values intact and let switch statements use them as case labels. To be usable as case labels they must be compile-time constants, meaning static final with literal initialisers, so I'll check how they are declared.

Values are the main edge case. Each constant must equal the literal it replaces (5015, 5016, 5017, 5018, 5060, 5064). Any handler I don't convert yet keeps matching while still comparing literals. I only swap the what values and leave the payloads alone: the arg1 and obj values, the "item", "view" and "item_type" map keys, the item_type of 2001 in AlbumListAdapter, and the dialog flow for the delete. The comments that name codes by number get the constant names instead, so the prose and the code agree.

Beyond this file, every adapter listed above needs the import and the same replacement, including the class Javadoc in MainRecyclerAdapter that lists each code's payload. The handlers in the activities and fragments that receive these messages should switch on the same constants. I still need to look at them, and at any other sender of these codes outside the adapters, before calling the cleanup complete. I'll also check that no other, unrelated message code uses one of these six values.

A test should pin the six constants to their numeric values, so an accidental renumbering fails loudly. Each adapter test could click a row and check that the handler receives a Message whose what equals CommonInfo.ITEM_TOUCH_EVENT and whose arg1 is the row position. Similar checks cover the icon listeners, which need the expected map keys in obj, and the delete dialog, which should send NOTI_DELETE_TOUCH only on the positive button.